When a sign-in bubble is collected in the answer screen's water view, the home info reloads right away. The new bubble list then arrives while the collect animation is still running, and that slot can be lost or misplaced. The refresh should only land once the collected bubble has actually left the view.

At present, onSignInDone tells the WaterView to collectView the tapped bubble and then calls presenter.loadHomeInfo() straight after. The collect animation is still running at that point. If the fresh home info comes back before the bubble is gone, the view gets a new list while the old bubble still holds its position. That slot can then be dropped or end up in the wrong place. The WaterView already reports when a bubble has finished leaving through onWaterRemoved(index), and that callback is empty today. That makes it the natural place for the reload.

So I take the reload out of onSignInDone and put it in onWaterRemoved, with a short comment on why it waits. The other path, where the bubble turns into its open state, must still not reload, as its existing comment says. A test should check that no loadHomeInfo happens on sign-in done, and that exactly one happens after the removal callback. Whether the other removal paths should also reload still needs a look.